The bonus screens convert raw coin and risk amounts into displayed credits by dividing by a constant whose name, `progressPercent`, suggests a progress percentage rather than the price of one credit. That misleads anyone reading the balance and win code. The constant should carry a name that says what it is, used consistently everywhere, with no change to what players see.

In PickBonus, both setup paths divide `getGame().getCoins()` by `MainGame.progressPercent` to fill "intl_balance". The first path also divides `getRiskLevel()` by it to seed `bonusWin`. The same divisor turns up in the other bonus screens, the double-up scene and the free-game HUD, though PickBonusState and FreeGameHud fill "intl_balance" from `getRiskLevel()` rather than `getCoins()`, and CannonBonusScreen applies it to `getWinAmount()`. In every case it converts internal units into displayed credits, so the name is simply wrong for its role. I rename it to `MainGame.creditPrice` and keep the value, so the arithmetic and the integer division stay exactly as they are.

A pure rename keeps behavior fixed. Adding a helper method would also work, but I'd rather keep this step small and easy to review. Since this is a static field, every reference has to move together or the build breaks. That means the declaration in MainGame and any other users still need a grep. A test should check that the balance and bonus-win labels show the same values as before for a given coin count.